Several rough edges in the media player screen need fixing. The progress bar should still draw before an item has loaded, when its duration is zero. On unseekable media, a horizontal drag must not leave the gesture handling stuck; the next vertical drag should still change brightness. A playback error that arrives after the user dismissed the error dialog and the activity is finishing must not open a second dialog. A subtitle text size chosen before the subtitle page finishes loading must still take effect. Each of these needs a regression test in the screen tests.

The subtitle case is the clearest. SubtitleView keeps a textSize field and a pageLoaded flag. Its page-finished callback runs any pendingPositionUpdate and then clears it, but it never re-applies the stored size. So a size set through setSubtitleTextSize before the page loads is stored and clamped, which the existing assertion of 50 from a request of 80 already checks, but it never reaches the page. I will have the page-finished callback evaluate setTextSize with the current textSize. I prefer this to queuing a second pending action: the field already holds the latest value, so applying it once on load covers any number of earlier calls. Robolectric never loads the page, so the test gets the view's WebViewClient through the shadow, calls onPageFinished by hand, and checks that the last evaluated script is exactly "setTextSize(50.0)". The bounds field is written from the script bridge's thread and read on the UI thread, so I will mark it volatile too.

For the time bar, the worry is that a duration of zero makes the drawing code probably divide by it, or compute a bad position, before an item has loaded. Inside the existing repeat-range test I will set the controls_progress TimeBar's duration to 0 and draw it onto a small bitmap-backed Canvas. The test passes if drawing does not throw, which is what "the bar still draws" means here. The guard itself belongs in TimeBar and still needs a look there.

The unseekable drag case needs its own test. I will present a wav item marked "?_NDRM_SEEKABLE_=false" with the orientation lock off, make a horizontal drag, then a vertical drag on the left side, and check that the window's screenBrightness ends above 0.9. If the rejected seek gesture leaves its state claimed, the second drag is probably swallowed and brightness never moves. The fix should reset gesture state however a seek drag ends, including when it is refused, so that a flag is not left behind.

For the late error, the existing test already confirms the error dialog, clicks its positive button, and sees the activity finishing. I will then call onError on the activity's playerEventListener with a PlaybackException and check with assertSame that ShadowDialog's latest dialog is still the old one. That pins down the rule that a finishing activity shows no new dialog. The listener has to be reachable from the test, and the handler should return early when the activity is finishing.

The dialog tests get a related check. A MediaPlayerClassicControlView built with a ContextThemeWrapper around the activity must still find the activity when showMenu runs, and the MenuDialog must list only "Playlist". That probably means walking the chain of base contexts instead of casting the context straight to an activity. I need new imports for assertSame, shadowOf, Bitmap, Canvas, PlaybackException and ContextThemeWrapper.